The binding classes hold the same EditorViewModel under three different names: menuHandler, handler and formatter. That makes layouts and callers inconsistent and hard to follow. Every binding should expose it under one name, viewModel, with matching setters and doc comments, and behaviour should not change.

FilterMenuBaseBinding stores its EditorViewModel in a field called menuHandler. TimestampMenuBinding already has a setViewModel setter, but that setter writes into menuHandler, so the setter name and the field name disagree. TimestampBaseBinding calls the same thing handler, and TimestampViewBaseBinding calls it formatter. The only cause is naming drift, and the object is the same EditorViewModel type in every case. I rename all of these fields to viewModel. I also rename setHandler and setFormatter to setViewModel, so the field and setter match in every binding.

I prefer this to adding aliases or keeping the old fields, because those would leave two names for one value. The variable ids stay the same: 7 is still routed through setVariable in TimestampRowBinding and TimestampViewBinding. Only the target method changes. The class comments that list the held variables need updating, and so does the dirty-bit comment in TimestampRowBinding, which names the setter. Any layout or caller that still uses the old names probably needs a look. A test should check that setVariable(7, model) stores the model in viewModel and returns true.